The ride-history list adapter loads the driver photo and the map preview through GlideApp calls with unclear one- and two-letter method names (a, k, h, U, z0). Nobody can tell at a glance which call sets the placeholder, the error image or the target view. I want these image loads written with Glide's readable request methods, matching the other adapters and screens, so the rows are easy to maintain and their loading and fallback behaviour is obvious.

In the bind code for each history row, the adapter first clears hs_icon. It then builds a GlideApp request for the driver photo URL from getDriverPhotoUrl, and a second one for the map preview URL. The map URL is built from the server URL, and the @alto and @ancho markers are replaced with 237 and 640. Both chains go through a, k, h, U and z0. From how the chains read and how Glide requests are built, a is the entry point, k loads the URL and z0 targets the view. h and U each take a drawable, vector_driver_holder for the photo and map_placeholder for the map. The same naming problem appears in AdapterEmail, AdapterServicios, AdapterOfertas, ActServiceResume, ActCalificar and ActServiceCreate388. So I'm renaming consistently across the project rather than adding comments or a wrapper helper, which would leave the opaque calls in place.

The mapping I'm applying is a→with, k→load, h→error, U→placeholder, z0→into. Each pair passes the same drawable to h and U, so the images on screen would look the same either way. I still want error and placeholder in the right order so later edits that split the drawables behave as intended. Nothing else in the chain changes: the same URLs, the same drawables and the same target views. A test should check three things: a recycled row shows the placeholder before the new image arrives; a failing or "null" map URL ends on map_placeholder; and the right view receives each image. The other call sites should also be checked to see whether any opaque Glide calls are left.